The Epoxy model classes for the account summary and product screens override base-class methods with opaque names such as u2, a2, b2, d2, i2, R, I1, h2, l2, Y1, A2 and e2. Nobody can tell which override binds, unbinds, builds the view, reports the mutation, or adds the model to a controller without tracing the base class. Those overrides, and the base methods they call, should carry the usual Epoxy names (bind, unbind, buildView, addTo, id and so on), with behaviour unchanged. The models could then be read, reviewed and extended safely.

SectionAccountInfoRowsModel works, but its lifecycle hooks have unreadable names. Every setter calls u2(), which is the mutation guard. a2 is the full bind, and b2 is the diffing bind against a previous model. d2 builds the AccountSummaryView in code. i2 returns the view type 0, and h2 returns the whole span count. R and I1 run after and before binding, l2 and m2 set ids, Y1 adds the model to a controller, A2 unbinds, and e2 throws because there is no layout resource. Nothing in the names says any of this. Only the bodies and the occasional comment give it away.

The names come from the shared EpoxyModel base, so this class cannot be fixed on its own. Every @Override here points at a base method with the same name, and the subclasses all have to move together with that base. ProductKdkHeaderModel, ProductKdkCheckboxModel and DebitAccountItemModel override the same set, so they need the same renames or they stop compiling. There are probably more subclasses that need a look. I will map each hook to the standard name: onMutation, bind, the two-argument bind, buildView, getViewType, getSpanSize, handlePostBind, handlePreBind, id, addTo, unbind and getDefaultLayout.

I considered an alternative: add readable wrappers that delegate to the old names. It leaves every subclass overriding the cryptic methods and doubles the entry points, so I reject it. Adding comments only would not help call sites such as super.a2(object) inside the diffing bind. Renaming outright keeps one name per hook and lets the compiler, through @Override, confirm that every override still lines up.

Some details need care. Both bind methods now share a name, bind(object) and bind(object, previousModel). Their arities differ, so overload resolution is unambiguous. Inside the two-argument version, super.bind(object) must still go to the single-argument base bind. The same holds for id. Before, id(long) overrode l2, while id(CharSequence) already had a readable name but called super.m2(key). Now both call super.id, and the long and CharSequence overloads stay distinct. B2, Z1 and the listeners' a method are unclear to me. I will leave them as they are rather than guess, which also keeps this change purely a rename.

Behaviour must not move. The order of the guard call and the assignedAttributes bit setting stays as it is in each setter. In setAccountNumberLongClickListener, bit 18 is still set before the guard. The null checks that throw IllegalArgumentException remain. addTo still validates the required attributes and throws IllegalStateException with messages like "A value is required for setAvailableTextValueView". A few comments still mention a2, for example "The base a2 runs unconditionally". They are worth updating to bind so that they do not point at a name that no longer exists.

Tests should pin down that nothing changed. A fresh model missing setAvailableTextValueView should fail in addTo with that message. Calling a setter after the model is added should still trip the mutation check, with the "changed between being added to the controller and being bound" message in handlePreBind. The diffing bind against a same-typed previous model should only push fields that differ. bind should set every field, and buildView should return a view with MATCH_PARENT width and WRAP_CONTENT height. getDefaultLayout should keep throwing UnsupportedOperationException. A full build also confirms that the base class and every subclass agree on the new names.